The subscription screen sets its navigation bar colour through unclear helpers, `c_2.a`, and a stray read of `g_2.a` whose result is never used. This makes the code hard to follow. It should resolve `R.color.color_black_new` through the standard AndroidX colour lookup, so the intent is readable and matches the other activities being tidied the same way.

In `Subscription_Activity_`, when the window is non-null, the code reads `g_2.a` into a local `obj` that is never used. It then passes `c_2.a(this, R.color.color_black_new)` to `setNavigationBarColor`. The names say nothing about what the helpers do. The dead local is noise, and the two `d0` imports exist only for this one call. The same pattern appears in the language, settings, qibla, counter and discover activities and in the bottom-sheet handlers. Those are being moved to `ContextCompat.getColor` too, so this screen should follow and the usage stays uniform.

I swap the call for `ContextCompat.getColor(this, R.color.color_black_new)`, drop the unused local, and replace both `d0` imports with `androidx.core.content.ContextCompat`. I assume `c_2.a` is a theme-independent colour lookup, but I still need to check that, because if it behaves otherwise the colour could change. The null check on the window stays. The `isSplash` extra handling that follows is untouched. A test only has to confirm that the navigation bar still shows the colour `color_black_new` resolves to.